The pay page rebuilds its activity-details address from a fixed host, so it cannot be pointed at another server the way the app's other requests are. The pay-details address should follow the app's configured server, falling back to today's host. The pay-result callback should also read the return URL through a clearly named accessor.

Today, H5PayDemoActivity sets type to "0" when the user id is not "0", and then rebuilds url from a literal host plus the getDetails path, contentId, userid and ptype/2. It then clears the cache and reloads. The pay-result callback reads its return URL through result.a(), whose meaning is unclear. I will read it through getReturnUrl() instead, though I still need to confirm the model exposes that accessor. I will not reuse UrlConfig.baseUrl, because the list and API requests append "culture-os/..." paths to it and the pay pages are probably served from a separate web host. So the host should come from UrlConfig, which keeps the current literal as a default. That way an unconfigured build produces exactly today's address.

The default ends with a slash and the path no longer starts with one. The helper must therefore return the host with exactly one trailing slash, or the address gains or loses a separator. CulturalListAdapter and SearchResultPresenter build the same getDetails path with the culture-portal host, while this activity uses culture-service. I will give each caller its own existing host as the default and leave a note that the difference still needs checking. A test should pin down three things: with no override the address is unchanged; with an override only the host changes; and there is no double slash.